In the after-sale apply list, a failed load-more skips a page. When a load-more request fails and the user retries, the next request asks for the following page, so the records on the failed page never appear. A retry after an error should request the same page that failed. The list should stay complete on flaky networks.

Right now onLoadMore increments pageIndex before it sends the request, then calls loadApplyList with buildOffsetParams(pageIndex). The comments say this outright: a failed page is skipped on the next load-more, and showError does not roll pageIndex back. So pageIndex really means "the page requested next," and a failure leaves it one ahead of what the adapter holds. I could decrement in showError. But that ties correctness to every error path running exactly once, and showError is probably also reached on refresh failures, where pageIndex should not move.

I'd rather have pageIndex mean "the last page successfully loaded." onLoadMore then requests pageIndex + 1 without changing the field. The success handler's non-refresh branch increments it when a page comes back. It increments even for an empty page, which isn't appended but still ends paging, so the count stays consistent with what the server returned. The refresh path presumably still resets pageIndex to 0, which fits the new meaning. The field comment and the showError comment both need updating to match. A test should check that load-more, then an error, then load-more again requests the same offset both times, and that a successful load-more advances the next offset by one.